Notification panels and background tasks currently talk to the notification system through several inconsistent interfaces and method names: some go through a Props object with getActionListener, refresh and remove, others through a controller with createButtonListener, onChanged and close, and tasks use showStatus, updateStatus, endStatus and showNotice. We want every notice card, message panel and long-running task to go through one notification API with uniform naming, so that adding, replacing, closing and refreshing items works the same way everywhere.

Right now NoticeCard holds a Props in its listener field and takes one in its constructor. The toggle button gets its close behaviour from getActionListener(this), refresh() forwards to listener.refresh(), and dismiss() calls listener.remove(this). MessagePanel and MessageWithActionPanel do the same jobs through createButtonListener, onChanged and close. The segment and shape generation tasks and PointCloudImport use yet another set of names on Props: showStatus, updateStatus, endStatus, showNotice and show. Each is really the same set of operations: produce a close listener for an item, tell the popup to update, close an item, add or replace one. I'm consolidating these onto ActionFactory2, obtained from AppContext3 via getActions(), using closeListener, updatePopup, closeItem, addNewItem and replaceItem. I'd rather move callers than keep Props as a forwarding shim, because a shim would keep the naming split alive.

In NoticeCard the card now stores an ActionFactory2, and all four calls switch names. The toggle button still has two action listeners, a lambda that calls closeListener on props and discards the result, and the one registered from the guarded this.listener call, and I'm not adding or removing either. The null guard on this.listener stays; refresh() and dismiss() still dereference the listener without a check. Tokens returned by addNewItem are typed as DispatchEvent in the tasks, and PointCloudImport casts its ProgressListener2 back to DispatchEvent before closeItem, so that cast is worth a test. Tests should pin that dismiss() closes the card through closeItem, refresh() triggers updatePopup, and the toggle button's close listener comes from closeListener for this card.